The page XML tells browsers to load its stylesheet from the XSL URL with "&v=<version>" tacked on directly, with no query separator. That address is wrong, so the browser fails to render the page. The version should be a proper query parameter on the stylesheet URL.

Right now createDocumentHead writes the xml-stylesheet instruction as Context.getXslUrl() followed by "&amp;v=" and then Context.getVersion(). Pseudo-attributes decode predefined entities, so the href the browser resolves is the XSL URL with "&v=<version>" glued onto it. There is no '?', so the version becomes part of the path and the stylesheet request misses. Context.createXslLoadFile already appends the version after '?'. I want the page head to use the same form, <XslUrl>?v=<version>. Then both places agree and the version still works as a cache-buster. The comment needs rewording to match.

The URL and version are still appended without escaping. This assumes the configured XSL URL carries no query of its own, which probably holds, but I should confirm how XslUrl is set. A test should pin down the href text in the head, <XslUrl>?v=<version>. The new stylesheet transform test loads mne.xsl from a file, so it does not exercise this instruction.